The live station records test only checks that both timestamp fields are parsed for the first station. The second station only gets a LastContact check, and any later records are not checked at all. Every station in the fixture should be verified to parse both LastContactUTC and LastContact, so that a record whose timestamps fail to parse cannot pass unnoticed.

Right now liveStationRecords asserts the fixture holds 2 stations. It then builds the first LiveStationService and checks its name, bike count and exact LastContactUTC and LastContact times. After that it builds the second station and asserts only StationID 102 and a non-null LastContact. LastContactUTC is never checked for the second record, and if the fixture grows, any new stations are skipped. A timestamp format that parses for "Torvet" but not for another record would slip through.

I'll put a loop right after the length check. It builds a LiveStationService for every entry in stationsJSON and asserts that both LastContactUTC and LastContact are non-null. That covers what the separate second-station block did for LastContact, so I'll drop that block, along with its StationID 102 assertion. The exact-value checks on the first station and the malformed-input check further down stay as they are. The loop only checks for null because the correct instant differs per record. The first station still pins down the exact parsing, including the 250 ms offset.